Copying an AuthUiState through its copy method does not keep the captcha policy loaded flag. When a certain mask bit is clear, the copy comes out as loaded even if the original had not loaded the captcha policy. That can make the sign-in screen treat an unloaded captcha policy as loaded. Copies should keep the original's flag unchanged.

In the mask-driven copy of AuthUiState, most fields follow one pattern. If the field's bit is set, the value comes from `original`. Otherwise it comes from the parameter passed in. `captchaPolicyLoaded` breaks that pattern. When bit 0x2000000 is set it takes `original.captchaPolicyLoaded`, but when the bit is clear it falls back to a literal `true`. The copy takes no parameter for this field, so there is no caller value to fall back on. Any copy made without that bit quietly marks the captcha policy as loaded.

Adding a new parameter would mean touching every caller, so instead I'll always take `original.captchaPolicyLoaded` and leave a comment explaining why bit 0x2000000 is ignored. Call sites that set this flag on purpose probably do it through another path, and that still needs a look. A test should copy a state with the flag false, once with bit 0x2000000 set and once with it clear, and check the flag stays false both times. It should also confirm that neighbouring fields like `requireReaderSmsCaptcha` still follow their own bits.